Opening the journey task list crashes when the user already has a diamond count saved, stored as an int under "prefDiamondCount". Users with diamonds can't see their stage or open a finished task's details. The screen should open normally whatever diamond count is saved.

DiamondLogger builds its MutableLiveData by calling Analytics.getPrefs().getLong("prefDiamondCount", 0L). SharedPreferences throws a ClassCastException when the stored value is an Integer and the caller asks for a long. The count is probably written with putInt elsewhere, so any user with a saved count crashes the moment the view model is created. The crash is masked only when the key is absent and the default comes back. I could instead switch the writers to putLong. But counts already saved on devices are ints and would still break, so I read the value as an int with a default of 0 and make the LiveData an Integer.

Changing getDiamondLiveData to return LiveData<Integer> means every observer that expects Long has to be checked and adjusted. The event screens' view model probably needs a look too. The test should store 30 with putInt, open JourneyTaskListFragment with a Done task, click it, and assert that the "task_detail_dialog" fragment appears.